Several generated data-binding classes in the app, including the gift-giving list item binding, do not line up with the data-binding library the project builds against. They refer to view ids through `R.ViewIds` instead of `R.id`. They override the base binding's lifecycle methods under short, unclear names such as `B`, `E`, `n` and `M`, and call helpers like `K`, `S` and `P`. They also do not provide the variable setter the base class requires. The classes need to compile against the real `ViewDataBinding` API so these layouts inflate and bind normally.

Right now `DaltaviaItemGiftGivingBindingImpl` fills `sViewsWithIds` with eleven entries keyed by `R.ViewIds.*`. The short constructor builds the bindings array with `ViewDataBinding.K(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The long constructor ends with `S(root)` and `E()`. The class overrides `B()` to report pending work while `mDirtyFlags` is non-zero, and `E()` to set the flag to 0x1 and call `P()`. It overrides `n()` to clear the flag and `M(localFieldId, object, fieldId)` to return false. From their bodies these plainly play the parts of the standard data-binding methods, but the names don't match anything `ViewDataBinding` declares.

The cause is a mismatch of names, not of logic. The generated id class is `R.id`, not `R.ViewIds`, and the base class exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. As long as the overrides carry the short names, the `@Override` annotations point at methods that don't exist. The real abstract methods stay unimplemented. `setVariable` is also abstract on `ViewDataBinding` and this class has no implementation of it at all.

My fix renames each call site and override to the real API name and keeps every body as it is. I'm not adding wrappers or keeping the short names as aliases. Aliases would leave the abstract methods unimplemented and add another layer of indirection in code that should mirror what the binding compiler produces. The dirty-flag handling stays exactly as it is: `invalidateAll` still sets 0x1 and then schedules the rebind, and `executeBindings` still only clears the flag because the layout has no expressions. The slot count of 12 and the id-to-index pairs (1 through 11) also stay the same. The casts in the long constructor depend on those indices, and the comment there says so.

I need to add `setVariable(int variableId, Object variable)`. This layout declares no variables, so the body stays trivial. The sibling bindings' version reports true unconditionally. What callers expect back for a variable the layout doesn't know about is worth a look before I settle it. I shouldn't just copy the value from elsewhere. `M` becomes `onFieldChange` and still returns false, since nothing is observed.

The same pattern runs through the sibling bindings, and all of them need the identical treatment. `UiLayoutItemReadedGuideMeBindingImpl` uses two slots and one id, `DaltaviaItemCreatMomentAddImgBindingImpl` uses six slots, and `DaltaviaActivityStrictlySelectQualityGuestsBindingImpl` uses seven. More classes beyond these probably have the same problem, so I should search the project for `R.ViewIds` and for overrides named `B`, `E`, `n` or `M` on binding subclasses. I'll also update comments that still mention `E()` by its old name so they don't drift. One odd point needs checking separately: in the gift-giving class, slot 0 is passed as `layoutGivingAvatar`, and `standardLayout` is the field whose tag gets cleared. That is a layout-mapping question, not a naming one, and I'm not changing it here.

For tests, a good check is to inflate each affected layout through `DataBindingUtil` and confirm the binding is created and the views resolve at the expected indices. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false. `onFieldChange` should return false. Compiling the module is itself a strong check, because a missed rename shows up as an `@Override` on a method that doesn't exist, or as an unimplemented abstract method.